On a tutorial slide, touching the image fires the slide's button-0 action for every touch event (press, drag, release) instead of once per tap. The action should fire a single time, when the finger lifts. That way the slide does not advance or repeat several times from one touch.

Right now the OnTouchListener on tutorial_image calls TUTORIAL_CALLBACKS.tutorialButtonPressed(position, 0) whenever the callbacks object is set. It does this no matter what the MotionEvent is. A single tap sends at least a down event and an up event, and a drag sends many move events too, so the callback runs several times for one gesture. The comment above the listener even says this: "any touch, not just a tap".

I'll keep the touch listener and only call the callback when getAction() equals ACTION_UP. I'll still return true for every event so the image keeps taking the whole gesture. I could switch to an OnClickListener instead, but that changes how the touch is consumed. I'd also need to check how click handling works on this view, so filtering inside the listener is the smaller change. One edge case is that a drag that ends on the image still counts as a tap, and ACTION_CANCEL triggers nothing. I'll update the comment to match. A test should send a down event, then moves, then an up event, and check that tutorialButtonPressed runs exactly once.